In the report-viewing screen, onCreate calls a method named checkAppUpdate that performs no update check. It loads the report data and fills in the store name and key instructions. A reader is misled by the name, and the setup method name is vague too. Rename both so each says what it does, with no change in behavior.

Today onCreate binds the views with ButterKnife and then calls checkAppUpdate and initComponent. The Javadoc on checkAppUpdate already admits the mismatch: "despite its name", the method starts loadReportInfo and fills in the store name and the key instructions. initComponent only attaches this activity as the click listener to idBtnback, reportRulesIc, editBtn and probably a few other views. I'll rename the first to loadReportAndShowKeyGuide and the second to setClickListeners. I'll also trim the Javadoc so it just states what the method does, since the disclaimer won't be needed once the name fits.

Both methods are private. The call order in onCreate stays the same, and so does everything inside the method bodies. That means nothing outside this class should break, though I'll still search the project for any leftover references to the old names. This is a pure rename, so there's no new behavior to cover with a test. The only check that matters is that the screen still loads the report and responds to the same buttons as before.